Several names in the code are misleading. An MD5 checksum is held in a variable called "shahash", and a progress value is called "row". Elsewhere, names are copied over from unrelated code, such as timezone, raga and JSON-array names. They should say what they hold, so readers aren't misled about behaviour.

In makeMD5Checksum the digest comes from MessageDigest.getInstance("MD5"), yet the result string is called shahash. Someone skimming the method could think it returns a SHA hash. I'll call it md5Hash. The AsyncTask's onProgressUpdate takes its varargs as row, but the only use is parsing row[0] into downloadProgressDialog.setProgress, so progress is the honest name. Both are local names only, so behaviour stays the same. That includes the empty-string return when an exception is caught.

The same cleanup goes across the other classes. The pager adapters get getTitlePlayableSong and setTitlePlayableSong in place of TitlePlayableSong() and setTitleRaga. Those are public methods, so every caller needs updating, and I'll check the project for them. XmlData's ParseRagaInformation parameter becomes ragaId. I could leave everything alone except the misleading MD5 name, but fixing them together keeps the convention consistent. No tests should change. Compiling proves the renames are complete, and an existing checksum comparison should still pass.